When two ad failures arrive close together, the splash ad's onFailed callback can report the wrong error. The first failure's details are replaced by the second before the callback runs. Each failure callback should report the error that actually triggered it, so that failure reasons get logged and handled correctly.

Right now, event 71 saves eventObj.error into this.error and posts an empty message. When the handler delivers it, it reads listener.error, falling back to a new AdError2 if that is null. The message carries no payload, so the value read is whatever the field holds at delivery time. If a second failure lands before the first message is handled, the field is overwritten and both deliveries report the second error. I'll attach the error to the message with obtainMessage(71, eventObj.error) and have the handler read msg.obj. The null check stays so onFailed still never gets null. I'm keeping the assignment to this.error in case other code reads it, which still needs a look.

Event 78 uses the same field-then-empty-message pattern for remaining time. There, reading the latest value is acceptable, so I'm leaving it alone and only rewording its comment so it no longer points to the error case. A test should post two distinct errors before the looper runs and assert that onFailed receives each one in order. It should also confirm that a null error still produces an empty AdError2.